The presenter for the shooting mode list gets its mode-activation receiver and its nudge-hide runnable from shared kind-indexed dispatchers, BroadcastDispatcher kind 6 and DispatchTask kind 28. These dispatchers cast the target by number and hold presenter logic far from the presenter. I want that behaviour owned by presenter-specific types, with no change in what users see.

Right now the presenter's intentReceiver is a BroadcastDispatcher with kind 6. On "camera.action.ACTIVATE_SHOOTING_MODE" it acts only when nudgeShown is set. It clears the flag, moves pendingCommandId into commandId and nulls pendingCommandId. It removes any queued hideNudgeRunnable, then posts it with a 2000 ms delay unless a menu is active. hideNudgeRunnable is DispatchTask kind 28. That kind waits while the menu is open, consumes commandId once, and skips the nudge when the camera is not running, another mode is active, or settings are attached or active. It also checks that the mode list view is visible. Both paths cast an untyped target, and a wrong kind number would only fail as a ClassCastException at runtime.

I will give the presenter its own two types, ModeActivationReceiver and NudgeCheckTask, each holding a typed reference to the presenter. I will move both branches over unchanged and remove kind 6 and kind 28 from the shared dispatchers. That also lowers the DispatchTask fall-through bound from 28 to 27. Tests should pin several things. A repeated broadcast must do nothing. The pending command must be consumed once. At most one hide may be queued. commandId must be kept while the menu is open.